When the SDK is ready, the splash screen goes straight on to the game and never shows the configured splash ad. When a splash ad is configured, it should show before the game starts. The splash must not hang, though: if no ad has shown within a few seconds, the game should start anyway.

Right now nextStep returns early unless StringDecoder reports that the splash is ready and not finished, and then it calls finishSplash(false) at once. No ad ever gets a chance to show. I will gate on SdkHelper.getSplashFlag(). Without the flag the behaviour stays as it is. With it, I call NorroViaManager.showSplashAd(), and the ad's close or failure path is expected to carry on to the game. That path still needs a check, to confirm it really ends in finishSplash.

The risk is a splash that never leaves: the ad SDK may not answer, or the module may sit waiting for its init. So I post a fallback on a main-looper Handler after AD_WAIT_MS (5000 ms). It finishes the splash only if adShown is still false. That way an ad that is on screen is not cut off. If a failure has already finished the splash, the fallback calls finishSplash a second time. I need to look at whether finishSplash guards against that, probably through finished or isFinished. Tests should cover four cases: the flag off finishes immediately, an ad that shows suppresses the timeout, no ad finishes after the wait, and a failure before the timeout does not start the game twice.